The delete button's click handler in the single-image view copies `Grid_SingleView_Activity.this` into a local variable, `grid_SingleView_Activity`. That name is almost the same as the class name, so the handler is harder to read and to check at a glance. I want the handler to read plainly, with no change in behaviour. The confirmation dialog must still delete the page that was showing when Delete was pressed.

Right now the anonymous `OnClickListener` on `deleteButton` stores the outer activity in a final local named `grid_SingleView_Activity`. It then uses that local for four things: reading `pager.getCurrentItem()`, building the `AlertDialog.Builder`, and passing the activity to `DeleteImageDialogListener` and `DismissDialogListener`. The local adds nothing. `Grid_SingleView_Activity.this` already names the same object from inside the inner class. Its only effect is that a reader has to tell the variable apart from the type. I am dropping it and using the qualified `this` directly. I am not switching to a bare `pager` field access. Spelling out the outer instance keeps it obvious that the reference is the activity and not the listener.

The part that must not change is when `currentImage` is read. It is still taken at click time, before the dialog opens, and passed by value into `DeleteImageDialogListener`. The existing comment about pager movement stays true. The title, message, icon and `setCancelable(true)` all stay as they are. A test should show two things. First, tapping Delete and then "Yes" removes the page that was current at the tap, even if the pager moves while the dialog is open. Second, tapping "No" or cancelling the dialog deletes nothing.